The login screen has its server endpoints hardcoded as full absolute URLs: one for the captcha request and one for member sign-in. Other screens do the same, and they do not all point at the same host. Changing servers or environments means hunting through every fragment. Login should read its endpoints from the app's single shared place for server addresses, so that one edit retargets every screen at once.

Today the LoginFragment captcha loader calls client.get with a literal captcha URL. The sign-in handler posts to a literal member/signin URL, with the captcha MD5 cookie and the rongli_uuid header set beforehand. Both strings are tied to one host. Other fragments embed their own copies of such strings, and FindTransPassFragment uses a different host altogether. That inconsistency is the problem. A per-fragment base-URL field would only move it around. So I'm routing everything through the shared ServerUrls class: ServerUrls.CAPTCHA for the captcha and ServerUrls.MEMBER_SIGNIN for sign-in. The import goes into this file, and MemberCenterFragment, FindTransPassFragment and RegisterFragment get the same treatment.

The request behaviour should stay the same. The same client setup is kept: URL encoding is still disabled for the captcha call, and the Cookie and rongli_uuid headers still go on sign-in. Only the target string changes. The thing to check is that the ServerUrls values put each path on the intended host. The paths must also join cleanly with no doubled or missing slash. A test should pin down that the two constants resolve to the expected captcha and member/signin endpoints on the chosen base. Any remaining hardcoded absolute URLs elsewhere in the project probably still need a sweep.